The inspection, meeting-service, cleaning and scene detail screens do not show the order that was tapped. Whichever row you pick in the status list, the detail screen shows the layout's placeholder values, with only the goods chips filled in. It is impossible to check an order's number, place, contact or description from its detail page. Opening a row should show that order's own data: number, room or location, contact and phone, report time and description for meeting service, and number, project name, location and content for the others. The goods chips should stay as they are.

Today the list screen opens the right detail activity for the kind, and for scenes it also passes serviceType and status. MeetingServiceDetailActivity and CleaningDetailActivity only read those strings. When MSG_LOAD_DETAIL arrives they add the fixed goods tags and leave every text field at its layout default. The screen has no knowledge of which order was tapped, so the cause is that the order itself never reaches it.

The simplest fix is to send the tapped order object as a serializable "detail" extra and fill the fields from it in the MSG_LOAD_DETAIL branch, where the goods are already filled. I prefer this to fetching the order again by number: the list already holds the full object, and that branch is the screen's existing load point. MeetingServiceDetailActivity takes a ServerOrder. CleaningDetailActivity serves both cleaning and scene orders, so it has to accept either a CleaningOrder or a PlaceOrder and branch on the type. Both types feed one helper that writes the code, name, room name and content. The list activity has to put the row's object into the intent, and that code still needs to be written and checked. The inspection detail probably needs the same treatment, and I still need to look at how it is opened.

Edge cases. If the screen is opened without a "detail" extra, the fields should keep their defaults rather than crash. A missing meeting room should show an empty string. The report time has to go through TimeUtils.convertDate so it matches the format used elsewhere. The goods tags still append on every MSG_LOAD_DETAIL, and this work doesn't touch that.

The test should go through the real path. It opens the status list for a kind and status, waits for rows, taps the first one, starts the resulting intent, and reads the detail views. Logged in as "6", it should check the meeting order S0003: 多功能厅, 会务管理员, 13800000001, yesterday 09:10 converted, and its description. It should also check cleaning C0002 in status 1 and scene P0004 in status 3 on the project, location and content fields. Then, logged in as "4" with maintainType inspection, it should check I0002. The list test's expectations change with the new list data and drop the old detail-class imports.